Installing APK packages through ApkInstallerTask is unreliable. A plain APK install fails because the installer is handed the file name, not its full path. Extension checks for .gpk and .dpk bundles are case-sensitive, so files named with uppercase extensions are not recognised. When copying a GPK's manifest data fails, the install still reports success. The copy routines also leave file streams open whenever an I/O error occurs. Installs should use the correct path, recognise extensions regardless of case, report failure when the data copy fails, and always release file handles.

In the APK branch the task calls installPackage with strName, but the package manager needs the location of the file, and that is strPath. This probably explains why plain APK installs return something other than "安装成功". Passing strPath fixes it. The GPK/DPK branch decides the bundle type with strGPK.indexOf(".gpk") and indexOf(".dpk"), so "GAME.GPK" falls through both checks. Lowercasing strGPK before the check handles any casing without touching the rest of the extraction logic.

In the GPK path, copyFile(strDest + "/mainifest.dat", destDateFile) has its boolean result ignored. I want a failed copy to post "安装失败" and return it. The manifest file may not be present in every bundle, though, so I treat it as a failure only when the copy returns false and the source file exists. A missing manifest keeps the current behaviour of carrying on. The odd spelling "mainifest.dat" and the "date" directory stay as they are. I don't know what produces those files, so renaming them could break compatibility.

Both copy routines close fis and fos only at the end of the try block. Any IOException from read or write skips the close calls and leaks the handles. I move the closing into a finally block that uses a small static closeQuietly(Closeable) helper. It null-checks and swallows IOException, so a failing close on one stream can't keep the other from closing. This is cleaner than nested try blocks in each routine. The single-file copy also has to return false from its catch. Right now it falls through to result = true even after an error, and the new failure check depends on that return value being honest. The directory copy keeps swallowing the error inside its loop. There I only fix the closing.

Tests should check that an APK install receives the full path. Files with ".GPK" and ".Dpk" extensions should take their respective branches. When mainifest.dat exists but the destination can't be written, the result should be "安装失败". A copy that throws partway should leave no open streams and return false.